Two test names in the lower-reels test class describe things the code no longer calls that way. They mention reel positions and "airwise", while the methods under test are the nudge-total update and `_drawoutcome`. They should be renamed so they say what they check, and a failing test is easy to trace.

The first test feeds three reels of five slots each and expects the four-nudge line, reel 1 nudged four times, to be kept as the best win for its nudge count. That work is updating nudge totals, but the test name still talks about updating reel positions. The second test calls `lowerreelscode._drawoutcome(ba)` 200 times and checks that the results stay within the pots level. Its name starts with "airwise", which is unclear and matches nothing the test calls. I rename them `updateNudgeTotalsKeepsTheBestWinForEachNudgeCount` and `drawOutcomeStaysWithinThePotsLevel` so each name follows the behaviour it checks.

Only the method names change. The bodies, inputs and assertions stay exactly as they are, so what the tests pin down is the same as before. The other feature tests get the same treatment with their own stale names. I also need to check that nothing else refers to these names, such as test filters or reports. Since JUnit finds tests by annotation, renaming them should not change which tests run.